The boot test in ReceiversAndJobsTest checks pending jobs using the bare IDs 1003 and 1004. It does not say which job each number means, and the test breaks silently if the scheduling code ever renumbers its jobs. The test should name the jobs it expects: the one-off network-connected event job and the periodic remote-configuration sync job. It should stay in step with the IDs the production scheduler uses.

After running the BOOT action through host.execute, the test reads the pending jobs from the JobScheduler system service. It asserts that job 1004 is not periodic and requires NETWORK_TYPE_ANY, that job 1003 is periodic, and that exactly two jobs are pending. The literals copy whatever IDs the scheduling code assigns. A reader cannot tell what 1003 and 1004 are, and a change to those IDs would break this test for no visible reason. The IDs probably live in EnqueueJob in the jobscheduler package, exposed as NETWORK_CONNECTED_EVENT_JOB_ID and SYNC_REMOTE_CONFIGURATION_JOB_ID. I still need to confirm they are public and equal 1004 and 1003, or the assertions change meaning.

I'll refer to those constants instead of defining local ones, so there is one source of truth. The only other change is importing EnqueueJob. The assertions stay as they are: the network job is one-off with any network type, the config sync job is periodic, and the total pending count is 2. No production code changes.